Two test classes, FacebookManagerTest and GameCenterManagerTest, each spell out the same steps for closing the game and starting it again in the same installation. I want that "restart the game" step to live in one place that every test on the shared harness can use, so the two copies cannot drift apart.

Today theStartLogsOutAnEarlierLogin in FacebookManagerTest restarts inline. It pauses, stops and destroys the controller, builds a fresh MainActivity with Robolectric.buildActivity(...).setup(), and reassigns controller and activity. GameCenterManagerTest has a private restart() with the same three steps. Both tests extend GameHarness, which already owns controller and activity. So the harness is the natural home for a protected restartGame() that carries the doc comment "The game closed and started again in the same installation." I'd rather have that than a static helper or copying the private method into one more class, because it has to reassign the harness's own fields.

Once both call sites use restartGame(), the imports of MainActivity and Robolectric in both test classes are probably unused and can go. GameHarness needs the Robolectric import instead, which is worth checking, but not one for MainActivity, since both sit in com.obsavik.food. The steps inside the restart stay exactly the same, so no test's behaviour should change. The existing assertions are enough to pin it down: after restarting with a stored token, FacebookManager.IsLoggedIn() is false, and the Game Center tests behave as before.